In RoutePlanner, the repeat check that filters candidate journeys is named hasRepeatedLine, and its list is called validTrips. In fact it collects station indices (fromStation and toStation of each link) and rejects a journey that revisits a station. A nearby comment also refers to firstIndex..lastIndex, while the fields it means are transferFromFirst and transferFromLast. The names and comment should say what the code actually does, so readers aren't misled when reasoning about route filtering. Behaviour must not change.

The private method hasRepeatedLine takes a StopList. It seeds a list with the first link's fromStation and toStation. Then, for each stop index, it resolves the link through getTransferFrom(i).valueTwo and appends that link's toStation. It returns true on the first duplicate. Everything it compares is a station, not a line or trip, so both the method name and validTrips describe the wrong thing. The join routine's comment also names bounds, firstIndex and lastIndex, that don't match the fields it tests, transferFromFirst and transferFromLast. ItineraryPlanner is getting the same treatment, with its check renamed to hasRepeatedStation, so I'll use that name here too for consistency.

This is a pure rename. I'll call the method hasRepeatedStation and the list stations, and update the single caller in the candidate filtering loop, which keeps journeys where the check is false. I'm deliberately not touching the logic. The -1 guard, the use of getTransferFrom with valueTwo, and the toStation-only accumulation after the first link all stay as they are, even though ItineraryPlanner walks transfers the other way using fromStation. Reconciling the two is a separate question. Because the method is private, the only thing that needs renaming is the in-file call. The Javadoc above it already talks about stations. Existing tests on filtered candidates should pass unchanged. A useful test would pin down that a journey revisiting a station is excluded and a station-distinct one is kept.